When a buyer picks a product specification in the spec-selection dialog, the stock display, the confirm button and the quantity field do not follow the chosen spec. The stock text should show that spec's inventory. The confirm button should be enabled only while there is stock. A quantity above the stock should be capped to it. For products with a purchase limit (g_limit_nums greater than 0), the quantity should also never exceed that limit. Without this, buyers can try to order specs that are out of stock or exceed the per-product limit.

The shared utility class has small view helpers such as setBounds and sections for other features, but nothing that ties a selected spec's inventory to the purchase controls. Each dialog would otherwise set these fields itself, and that is probably why stock, button state and quantity drift apart. I want one helper the dialogs can call whenever a spec is selected. It takes the confirm button, the quantity view, the stock view, the spec type, the inventory string and the Goodsdetail. I'm including type and goods now so the existing call shape stays stable, even though the basic version only needs inventory.

The inventory and quantity arrive as strings and may be empty, padded with spaces, or not numeric. I'll add a private parser that returns 0 for empty or unparseable input. A bad value then just reads as "no stock" and disables the button instead of throwing. The stock label uses Constants.getInventoryState so the wording stays consistent with the rest of the app. The quantity is only clamped when stock is positive and the current quantity exceeds it, and it is written back with formatDouble. When stock is zero the button is disabled and the quantity is left alone.

The purchase limit gets a separate variant. It first applies the stock logic and then clamps to g_limit_nums when that value is above 0. A null goods object counts as no limit. Callers that honour limits need to switch to that variant, and I still have to look at which dialogs those are. Tests should cover: empty or garbage inventory disables the button, quantity is capped to the stock, the limit cap applies after the stock cap, and a limit of 0 or null goods changes nothing.